A sender whose saved phone number has an empty last part (for example "03", "1234" and nothing after) breaks the sender editor. Opening that phone field's editor, or pressing Done on the sender edit screen, fails instead of working normally. This happens for both the personal and the corporate (法人) sender types. Such data should be handled: the phone editor should open with the missing box left empty, and saving should keep the parts that exist and store the missing one as blank. The sender edit flow must not break just because one part of a stored number is empty.

The phone value is shown as one "A-B-C" string. Both EditSasidasiTextView04Tel, when it parses the text into its three boxes, and O502EditSasidasiActivity, when it saves, split that string on "-" and read indexes 0, 1 and 2 without checking. Java's String.split drops trailing empty strings, so a number whose third part is empty, probably shown as "03-1234-", splits into only two elements. Reading index 2 then throws. A number with only a first part would also fail at index 1. The save path has the same unchecked read for the personal Tel1 and for the corporate Tel1 and Tel2.

I could build the string differently or split with a negative limit. Guarding each index read is the smallest fix, though, and it also covers a part missing for any other reason. Each read of index 1 or 2 becomes a length check that falls back to "", in the text view and in all three save blocks. Index 0 is present unless the text is all dashes, because these paths only split non-empty text. I also want to reword the comments so they say a missing part ends up empty, and no longer claim a three-part shape is expected.

For the test, openSenderEdit calls openDesignAtComment and then moves to the sender edit screen in one step. I want to split the second half into a separate helper so the test can write tel1_1="03", tel1_2="1234", tel1_3="" into the saved data before navigating. The test should then open the Tel1 editor, back out, and press Done. It should check that tel1_2 stays "1234" and tel1_3 stays "". Next it reopens 差出人編集, switches the type to 法人 and saves again. It should check that waku_kb is at least 4 and that tel1_2 still reads "1234", which exercises the corporate save path.